Runtime Android version checks in PermissionHelper compare Build.VERSION.SDK_INT against bare numbers such as 23. The same pattern appears in other classes, with values like 19, 21, 24, 26 and 29. A reader has to remember which release each number means, and typos are easy to miss. Every version gate should read as a named Android release. Behaviour must stay exactly as it is.

In PermissionHelper, requestPermission, requestPermissionWithCode, the method that queues a list of pending requests, and getPermissionStatus each check Build.VERSION.SDK_INT >= 23. The comment explains that below API 23 permissions are granted at install. The number 23 is Marshmallow, which is Build.VERSION_CODES.M, so I replace each literal with that constant. The comparison stays >= and the guarded calls stay the same: ActivityCompat.requestPermissions, clearing and filling pendingRequests, and the package-manager checkPermission plus the app-op check. I could add a local constant or helper such as isMarshmallowOrLater(), but the framework constant already names the threshold. A wrapper would just be another indirection, and the project's other gates wouldn't match it.

The same cleanup applies elsewhere. 19 becomes KITKAT in EditBar, 21 and 24 become LOLLIPOP and N in NetworkNotifier, 26 becomes O in MessageNotifyManager, and 29 becomes Q in CallBackgroundService. Each mapping has to be exact, or a gate shifts by a release without anyone noticing. Tests can't easily tell the two forms apart, so the key check is that each constant equals the literal it replaces. A quick assertion such as Build.VERSION_CODES.M == 23 would pin that down.